The shelf renderer hardcodes the item placement depth and scale as bare numbers. Meanwhile, the block and block entity are moving to shared named values for shelf layout, such as slot count. Item rendering should follow the same shared layout definitions, so that adjusting the shelf's geometry doesn't leave the renderer out of sync.

Right now ShelfRenderer translates each item to the block centre at yOffset, rotates by yRotation, then shifts by xOffset - 0.5 on x and a literal -0.25 on z, and scales uniformly by a literal 0.25. These magic numbers encode the shelf's layout, and elsewhere the block's drop loop is switching from a literal 8 to BlockEntityShelf.SLOT_COUNT. I want the renderer to read its depth and scale from named constants too, ITEM_Z and ITEM_SCALE. ITEM_Z is expressed in block-space, so the translation becomes ITEM_Z - 0.5, which undoes the earlier centring the same way xOffset - 0.5 already does.

To keep rendering unchanged, ITEM_Z has to be 0.25 and ITEM_SCALE has to be 0.25f. Where those constants live and what they're set to still needs checking. A quick visual check should confirm items sit at the same depth and size as before across all rotations.